On the K360 video search screen, when a category tab's search page cannot be fetched, the user gets no feedback, and the loading indicator on that page probably keeps showing. The user should see the toast "加载失败，请检查网络", and that page's loading view should be hidden.

The search activity takes a keyword extra and fills a sliding tab layout and a view pager with one fragment per category. Each fragment loads its results over the network. While a load is running it shows a loading view, fragment_search_video_k360_av. The success path fills the rows, as the existing cartoon-row test checks. On a failed request the fragment probably neither tells the user nor hides that loading view, so the page looks stuck. The fix belongs in the fragment's failure callback. It should show the toast "加载失败，请检查网络" and set the loading view to GONE. That is better than leaving the view spinning or treating a failure the same as an empty result list. Any other fragment that shares this loader probably needs the same treatment, which I still need to check.

The test opens the eighth tab, index 7, of the tab strip. I expect the test fixtures make that category's request fail, so that needs confirming. The test waits until the last toast is exactly the failure message. It then gets the matching pager page and asserts the loading view is GONE. This pins both the user-facing message and the cleaned-up page state.